The list adapter that feeds items through a background diff does not build. It depends on an in-house adapter base and category type, and calls RecyclerView's diffing classes through method names that do not exist in the published androidx API. Its constructors also run statements before delegating to the parent or sibling constructor, which Java rejects. I want this adapter to compile against the standard multi-type adapter library and the public RecyclerView API, while keeping its behaviour the same: diffed updates, the same optional defaults, and item count and item list both read from the differ.

Right now `DiffListAdapter` extends `ItemAdapter` and takes a `ModuleCategory` plus a `DiffUtil.o0Ooo0O` callback. Everything it does with the differ goes through opaque names: `o0Oo0oO()` for the current list, `oooOoOo` for submitting, `oOO0o0oO` both for adding a listener and for building the config. These names don't match anything in the androidx recyclerview artifact, so none of it resolves. The adapter base it extends is the other half of the problem. I want it on `MultiTypeAdapter`, whose constructor takes an item list, an initial capacity and a `Types` registry. That lines up with the existing `super(emptyList, i, moduleCategory)` call.

There are also two structural compile errors that have nothing to do with naming. The main constructor calls `Intrinsics.checkNotNullParameter` twice before `super(...)`. The synthetic default constructor reassigns `i` inside an `if` before calling `this(...)`. javac rejects both, because the delegating call has to come first. For the main constructor I move `super` to the top; the null checks can follow it without changing anything observable. The default constructor is harder, because the reassignment of `i` has to vanish but its effect has to stay. I fold it into the arguments: `(i2 & 1) != 0 ? 0 : i` for the first one. The default registry also needs that same resolved value, so the mask test is repeated inside the `MutableTypes` construction. A local variable isn't an option before `this(...)`, and the ternary keeps the mask semantics exact. The callback default is still `new ObjectDiffCallback()`.

I override `getItems()` instead of `getCurrentList()`, because that's the accessor `MultiTypeAdapter` reads when binding. Routing it to the differ keeps binding and `getItemCount()` in agreement. One ordering risk matters here. `differ` is assigned only after `super(...)` returns, so if the base constructor or anything it triggers calls `getItems()`, the field is still null. The existing null guard, which falls back to an empty list, has to stay for exactly that reason. `getItemCount()` keeps its `checkNotNull` and goes through `getCurrentList()`. The last line of the constructor becomes `submitList(getItems())`. At that point the differ exists but has nothing yet, so this probably just submits an empty list, the same as before.

All the other renames are mechanical and map to the public API. The listener method becomes `onCurrentListChanged`, the config is made with `AsyncDifferConfig.Builder(...).build()`, the listener is registered with `addListListener`, and updates go in through `submitList`. I'm keeping `AdapterListUpdateCallback(this)`, so diff results are still dispatched to this adapter.

This change can't stand alone. `ObjectDiffCallback` has to extend `DiffUtil.ItemCallback` and implement `areItemsTheSame`/`areContentsTheSame`, otherwise the new constructor signature won't accept it as a default. `InflatingDiffAdapter` has the same super-after-checks problem and the same callback renames. Its single-argument constructor also puts a check before `this(...)`, so that check moves after the call. `ItemAdapter` and `ModuleCategory` probably have other callers. Any code that builds this adapter with a `ModuleCategory` or calls `getCurrentList()` on it still needs a look before the old types go away.

For tests, a freshly built adapter should report a count of zero and an empty `getItems()`. After `submitList` and letting the differ finish on the main thread, the count and `getItems()` should both match the submitted list, and a second submission should replace it. The default constructor should be checked with the mask bits set, so a zero capacity, a fresh registry and an equality callback actually get used. An explicitly passed registry and callback should be kept when their bits are clear. Last, `onCurrentListChanged` should fire with the previous and new lists whenever a submission lands.